When the logged-in user has no tenant, saving an IoT integration returns nothing at all. Nothing is saved and no response row is produced, so the client gets no indication of what went wrong. The save should instead report failure with the localized no-tenant message, as the other IoT services should.

In SaveIoTIntegrationServiceImpl, the tenant check comes after the connection test. If tenantName is null or empty, the method returns with no row added to the response. The caller gets an empty result and cannot tell a missing tenant apart from any other silent failure. The try-connect and disconnect services have the same early return, so I plan to fix all three together so the client sees the same thing.

For the save path I'll use the same shape as the error responses: put "result" as "false" and "error_message" from I18NUtil.getMessageByReqLocale("PQ-W-0044", request.getLocale()) into rt, add the row, then return. Disconnect reports its messages in the "result" key, so it gets the message there instead. I'm assuming PQ-W-0044 is the no-tenant message, and its bundle entries still need checking. The null half of the condition probably can't trigger after toString(), but I'll keep it. A test should pin down that an empty tenant produces exactly one row carrying result "false" and that message, and that no connection info is saved.